ItemDeleteAction still refers to the old Labels class and calls GameController.showAlert. Those references no longer match the rest of the package, which now uses Texts and jj. The action needs to compile against the current names and still send the removal and show the "remove" message with the entry's label.

Right now ItemDeleteAction.execute sends sendSetRank with the entry's id through NetSender. It then builds a message from Labels.removeLabel(), a space and entry.label, and passes it to GameController.showAlert. The sibling actions in this package have moved to the new names. NumberInputAction now uses Texts.limitLabel() and jj.showMessage. MainMenuScreen calls jj for dialogs and notices. This class lags behind, so it probably no longer resolves against the renamed classes.

I'll change the import to unnamed.Texts, call Texts.removeLabel(), and route the message through jj.showMessage. That is the single-string message call NumberInputAction uses. I'm not keeping a GameController shim, because everything else has moved. I still need to confirm that Texts really provides removeLabel. The message text and the send order stay the same. A test should check that execute sends the id and then shows the removal label followed by the entry label.